The voice VLAN wizard page still uses the old application context type and the old CLI connection type. The rest of the wizard pages are moving to the applet context and the CLI device type. This page needs to match them so the wizard compiles and keeps working as one consistent set.

Right now VoiceVlanPage's constructor takes an AppContext2 and passes it to the WizardPanel super constructor. In apply(Action), the local it gets back from capabilities.getConnection() is typed as CliConnection. The sibling pages (BandwidthPage, StaticAddressDialog, PortParametersPanel) are switching to CmsApplet for their context and CliDevice for the connection local. That probably means WizardPanel's constructor and Device.getConnection() are changing signature with them, and this page then stops compiling.

The fix is narrow. I change the constructor parameter to CmsApplet and retype the connection local as CliDevice. The rest of apply keeps the same calls, including getVlanRange on capabilities and the selected-items handling on ports. Whatever creates VoiceVlanPage has to pass a CmsApplet now, so I still need to check those callers. I also need to confirm that every method apply calls on the connection exists on CliDevice. A test should build the page with a CmsApplet and check that apply still sends the expected CLI commands for the selected ports.